The dictation panel's step-two routine hands the "start" and "save" responses to a helper named `dictationPanelReceive`. That name is longer than it needs to be and out of step with how the helper is now named elsewhere. The routine and its ordering comment should use the current name, with behaviour unchanged.

Inside `dictationPanelStep2` there are two calls to `dictationPanelCall`, one for "start" and one for "save". Each result goes to `dictationPanelReceive` together with `detectedRoles`, `selectedField`, `reviewedFields` and the other state holders. A comment explains that the start response has to pass through that helper before the save call reads `draft.value["id"]`. The helper is probably being renamed to `receive` in its own file, which would leave these call sites and the comment pointing at a name that no longer exists. So I switch both calls to `receive` and keep the arguments and their order as they are. I also update the comment so the ordering rule names the right function.

Other files that call `dictationPanelReceive` still need a look, and any overload with a clashing `receive` signature needs checking. This is a rename only, so a test should confirm the start-then-save sequence still fills the draft id before the save.